Switching the active shift on a timetable that has no classes yet always reports "active shift can't be changed", and the shift is never switched. Switching should work whenever the other shift has timings, even with no classes, and the message should match what actually happened.

Right now the coroutine calls updateSchoolDayShifts and treats its return value, the number of changed class rows, as success. The DAO saves the new activeShiftNumber only when that count is above zero. A timetable with no classes gets 0 back, so the shift stays where it was and the user sees the error message. The row count is the wrong signal: it says how many classes moved, not whether the shift changed.

The fix has two parts. The DAO saves the shift whenever the class transaction goes through, even when the count is 0. The coroutine stops looking at the count. It remembers activeShiftNumber before the call and compares it afterwards, because the DAO sets that field on the timetable it is handed. If the other shift has no timings, the DAO leaves the shift alone, so the comparison still shows the error. A null active timetable becomes false. Tests should cover three cases: an empty timetable switches and shows the success message, a timetable with classes still switches, and a missing target timing reports the error.